The tab fragment pager adapter does not work with the AndroidX ViewPager and fragment libraries. Its methods carry short, unclear names such as a, b and c in place of the PagerAdapter callbacks, and it drives the FragmentManager and transactions through similarly named calls. The AndroidX ViewPager calls the standard callbacks and never reaches these methods, so tabs do not get titles, counts, pages or cleanup. The adapter should implement the standard PagerAdapter contract so that tabbed screens build and behave correctly, in line with the other pager code being moved to the public AndroidX API.

Today every override in this adapter has a name like c(int), a(), a(ViewGroup, int), b(ViewGroup, int, Object) or a(View, Object). Inside, it calls mFragmentManager.a(), mFragmentManager.a(name), mCurTransaction.a(fragment), mCurTransaction.b() and mCurTransaction.b(fragment), and it casts the transaction to androidx.fragment.app.a_2 to call a four-argument a(...). None of these are members of AndroidX's PagerAdapter, FragmentManager or FragmentTransaction, and what the trailing 1 means is unclear. Against the real libraries the @Override annotations fail, and even without them ViewPager would never call these methods. The tabs are therefore broken until each method uses its real name.

I can work out each callback from its signature and body. The one that returns the item title is getPageTitle. The one returning items.size() is getCount. The one that creates and tags fragments is instantiateItem. The one that swaps mCurrentPrimaryItem is setPrimaryItem, and the one that commits and clears mCurTransaction is finishUpdate. The view/fragment comparison is isViewFromObject, and the null-returning and empty state hooks are saveState and restoreState. The one that detaches its object is destroyItem, and the one that rejects View.NO_ID is startUpdate. On the fragment side I use beginTransaction, findFragmentByTag, attach, detach and the public add(containerId, fragment, tag), which means the cast to the unclear a_2 type can go. In finishUpdate I use commitNowAllowingStateLoss. The framework's own FragmentPagerAdapter uses the same call, and committing synchronously means attached pages have views before ViewPager lays them out.

I could make the class extend FragmentPagerAdapter and drop most of this code, the way PhotoPagerAdapter now delegates to FragmentStatePagerAdapter. I don't, because this adapter does two things the stock class doesn't: it caches fragments per item name in mItems.fragments, and it calls onFragmentActivated from setPrimaryItem. Keeping the body and only correcting the API surface leaves that behaviour as it is.

The lifecycle still has to hold together. destroyItem detaches rather than removes, so a fragment stays in the manager under makeFragmentName(container id, itemId). When the page comes back, instantiateItem finds it by tag and attaches it. If no tagged fragment exists, the adapter reuses the instance cached under the item's name or creates one, then adds it with the tag. Pages that are not primary should stay without menu and user-visible hint. The inline comments still refer to a(ViewGroup) and b(), and they need updating to the new names. Callers elsewhere that use the short names on pagers, like DiscLayout, are being moved to addOnPageChangeListener, setCurrentItem and notifyDataSetChanged. Other users of this adapter still need a look.

A test should load a tabbed screen under Robolectric and check several things. The titles and page count should come from the items. The first page's fragment should be added with the expected tag and be the only one with menu visibility. Swiping away and back should detach and then reattach the same fragment instance, not create a new one. Attaching the adapter to a ViewPager without an id should throw the IllegalStateException from startUpdate.